Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. The casts are repetitive, clutter initData, and each one can fail. Subclasses should use the common list binding's views directly.

In CourseWebFragment's initData, refreshLayout is reached through a cast, ((FragmentCommonRecyclerListBinding) mBinding).refreshLayout.setEnableRefresh(false). The same cast is repeated across many sibling fragments, including ExpertListFragment, CampExpensesRecordFragment and ExpertDetailFragment. That means mBinding is probably declared in CommonRefreshFragment (or above it) with a general binding type, even though these fragments rely on the common recycler list layout. Wrapping every use in a cast is noisy, and a layout mismatch would only surface at runtime.

I want mBinding to carry the FragmentCommonRecyclerListBinding type in the refresh base class, so subclasses call mBinding.refreshLayout and mBinding.recyclerView directly and drop the now-unused import. That base-class change still needs a look, along with any subclass that inflates a different layout. Calls such as mBinding.getRoot() should keep working. The rest of initData, such as setEnableLoadMore and the adapter setup, stays as it is. The main check is that the project compiles with the casts removed. Existing behaviour should stay the same: refresh disabled and the list still loading.